When a user opens the photo-sharing screen, the screenshot that gets shared is sometimes taken before the photo has finished loading. The shared image then shows an empty or placeholder picture area instead of the user's photo. The capture and share should only happen once the photo is actually on screen, so that what gets shared always includes the picture.

Right now onCreate reads the "myPic" extra, runs initView, setData and initShare, and then creates and starts MyThread. That thread prepares a Looper, sleeps 100 ms, and sends a message to a handler that was created on the main thread. The handler does the capture and the share on the main thread. Meanwhile setData hands the picture URL to ImageLoader.displayImage, which loads asynchronously. Nothing ties the 100 ms delay to the image arriving. On a slow network, or with a cold cache, the capture runs before picView has its bitmap.

The fix is to start the thread from a SimpleImageLoadingListener's onLoadingComplete, passed to displayImage. That makes the delay count from when the picture is shown rather than from onCreate. Simply raising the sleep would only guess at load time. I keep the thread, not a direct call, so the 100 ms still lets the view draw before capture. Because the listener can fire during setData, the thread has to exist before setData runs, so I construct it before initView. The comment in run needs updating to match. One edge case is that if loading fails or is cancelled, nothing gets shared. That is probably better than sharing a blank picture, but it is worth a look. A test should check that no share or capture happens before the image load completes, and that it happens once it does.